The splash screen does not reliably open the main screen exactly once. When the fetched JSON holds several entries, the main screen can open once per entry. When it holds none, the splash can stay stuck. If the splash is closed during its two-second wait, the main screen still opens afterwards. Wanted: exactly one launch after a successful parse, and no launch once the splash is gone.

Right now showOpenAdThenContinue is called inside the loop over the parsed entries, so it runs once per entry. That path probably ends in navigateToMainAfterDelay. Each call there builds its own anonymous CountDownTimer, and each timer opens MainActivity and calls finish(). So N entries give N launches, and an empty array gives none, which probably leaves the user on the splash. The JSONException branch already skips the ad and continues on its own, so I leave it alone. The fix is to move the single call to just after the loop, so it runs once however many entries there are, zero included.

The other problem is that nothing holds on to the timer. If the activity is destroyed mid-wait, onFinish still fires and opens MainActivity from a splash that no longer exists. I keep the timer in a field and cancel it in onDestroy, with a null check because the timer may never have been started. Only the latest timer is stored. With the single call that should be the only one, and I say so in the method's comment.

Tests should check that a response with several entries leads to exactly one MainActivity start and that an empty array still leads to one. They should also check that destroying the splash before the delay ends starts nothing.